In SearchTextWatcher, the empty-search branch copies the activity into a throwaway local named `test` and works through that alias. The name is misleading and adds indirection. The branch should read directly off the activity and keep its current behavior.

When the search text is non-null and empty, the handler copies `activity` into a local called `test`. It then reads `test.binding` twice, and each time throws an uninitialized-property exception for "mBinding" if the binding is null. It hides `emptyView`, shows `recyclerView`, and calls `test.getMemberAdapter().replaceAll(test.members)`. The alias adds nothing because it holds the same reference as `activity`, and a name like `test` suggests leftover debugging code. I'll drop the alias and use `activity` directly. I'm not introducing a differently named local, because that would keep the indirection the task asks to remove.

Behavior must stay the same. The branch still runs only for a non-null, empty `s`. Both null-binding checks and their throws stay in place. The visibility changes and the adapter reset happen in the same order, and the method still returns `Unit.INSTANCE`. A test should cover three cases: an empty string hides the empty view, shows the list and restores the full `members`; a non-empty or null input does nothing; and a null binding still throws.